The project no longer compiles against the current Glide library because our anonymous RequestListener implementations in the item view factories no longer match the listener's callback signatures. The image-loading callbacks need to line up with what Glide now expects, so the build succeeds and success and failure handling keep working.

In HistoryItemGenerationFactory the anonymous RequestListener<Drawable> overrides onResourceReady with model as Any? and dataSource as DataSource?. It overrides onLoadFailed with target as Target<Drawable>?. The newer Glide listener interface probably annotates these parameters differently: in onResourceReady the model and data source are non-null, and in onLoadFailed the target is non-null while the exception and model stay nullable. Kotlin treats a nullability mismatch on an override as a signature mismatch, so these overrides stop compiling. I only adjust the parameter types. The bodies stay as they are, including toggleNoUrlLayer and the returns, and the existing comment says returning false lets Glide still handle the failure on the target.

The same fix is needed in BusinessItemFailedFactory and BusinessItemSuccessFactory, and probably in other listeners elsewhere that still need a look. Each target has to keep the type argument its listener already uses, Drawable or Drawable?. A compile check plus a quick check that the placeholder layers still toggle on load and on failure should be enough.